Picking a day that has no programmes in the channel list crashes the app. Choosing such a day should select nothing and pass no intent on to the activity. Users can then browse empty days without the screen going down.

When a date is chosen, the fragment rebuilds programList, then calls selectItem(schedule, true) and passes the result to MainSlideTabActivity.onFinished. Inside selectItem, programList.get(position) is read before any size check. If the day has no programmes, the list is empty and that read throws. With force set, selectItem can already return null after a toast when nothing on the day is playable, so onFinished probably copes with a null intent.

I could add a bounds check inside selectItem. I would rather guard the caller with programList.isEmpty() and pass null straight to onFinished, because an empty day means there is no row to select at all. That keeps the invariant clear: position is always a real row of programList. I'll update the comment in selectItem to say so. The sibling fragments, ChnnelListFragment and ChnnelListSecondFragment, share the same pattern and need the same guard. mAdapter1.setSelectItem(schedule) still runs on an empty day, and I should check that it tolerates that. A test should pick an empty date and assert no exception is thrown and that onFinished receives null.